In the grade book details list, scrolling makes exam rows pile up: a reused card keeps the result rows from whatever exam type it showed before and then adds its own. Each card should list only its own results. A result with no date should show an empty date, not the word "null".

When onBindViewHolder runs in GradeBookDetailsAdapter, it loops over getExamResultVO() for the position and adds one row view per result into gradeBookContainer. It never clears that container first. RecyclerView reuses holders, so a holder bound earlier keeps its old child views, and the new rows get appended after them. I'll call removeAllViews() on gradeBookContainer at the top of the bind, ahead of the size check. That way a position with no results also comes out empty instead of showing stale rows. Inflating the container only once and reusing its children would be more work, and it would be fragile because the row count changes per position.

The date shows "null" because titleName + "" turns a null reference into that literal. I'll swap it for an explicit null check that sets an empty string. I still need to check whether titleName can be null before the earlier split("T") call, since that would throw. A test should bind two positions with different result counts into one holder and check that the child count equals the second position's count. It should also bind a result with a null date and check that the date text is empty.